The schedule view model's public LiveData fields do not match what the schedule data source now publishes. The data source exposes read-only List payloads and a wildcard BaseReq for the save result. The view model still declares MutableList payloads and BaseReq<Any>, so the two no longer agree. The view model's declared types should match the data source exactly, so it compiles and screens observe the real shapes.

ScheduleVM builds each of its fields straight from a dataSource getter: follower tree, follower users, schedule summary, teacher schedule, detail and save. It declares them as LiveData of HttpResult of BaseReq of MutableList for the list-shaped ones, and BaseReq<Any> for the save. ScheduleDS now holds private MutableLiveData fields typed with List and BaseReq<*>, returned through getFollowerTreeData() and the other getters. The generic arguments in LiveData are invariant, so a LiveData of BaseReq<List<DeptInfo>> cannot be assigned to a field declared with MutableList. BaseReq<*> cannot go into BaseReq<Any> either. I could keep MutableList and force a cast, but that would hide a real mismatch. So I change the VM declarations to List and BaseReq<*> and leave scheduleDetailData as it is, because its type already matches.

Screens that observe these fields and mutate the lists, or read the save payload as Any, probably need a look. With the wildcard, observers can reach only the wrapper and its status. The data source's fetch methods now accept nullable arguments. The VM's wrappers that call them probably still compile, but it is worth checking whether they should accept null too. A test should confirm that each VM field is the same instance the data source returns, and that a posted result reaches an observer unchanged.